The generated binding classes, starting with CountryItemBinding, override methods with unclear one-letter names (i, g, u, m, d) and use types like androidx.databinding.h and e_2. They should override the real data binding API instead: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with DataBindingComponent and ObservableField as the types. Today the framework's own lifecycle calls may never reach this code, and nobody can read or review it against the library's documented contract. The dirty-flag behaviour and the bound views must stay exactly as they are.

CountryItemBinding keeps a dirty-flag word, mDirtyFlags. Bit 0x1 means the country value changed, 0x2 means the view model was replaced, and 0x4 means a full rebind. i() sets the word to 4 and calls o(). g() reports whether any bit is set. u() goes through setViewModel, which raises 0x2, calls c(5) and then o(). m() sends local field 0 to onChangeViewModelCountryValue, which counts only fieldId 0 as a change. d() snapshots the flags and clears them under one lock. It then reads viewModel.country, registers it through w(0, …), reads its field b as a Country, and writes the views.

The trouble is that all of these names are unclear. The class extends a binding base that the library drives through invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, but nothing here says so. The types are just as unclear: h behaves like an ObservableField, e_2 sits where a DataBindingComponent goes, and reading b is really get(). Because of this, the code cannot be checked against the library contract. The sibling bindings (BodyItemBinding, DetailPanelBinding, FacetRowBindingImpl) have the same problem, so I am changing them together.

I am renaming to the real API rather than adding documented wrappers around the short names. A wrapper would leave two entry points, and the override that the framework actually calls would still be the unclear one. The signatures have to match the library too, not just the names. setVariable takes (int variableId, Object variable) instead of a BaseViewModel, so the BaseViewModel import goes away. onFieldChange takes (localFieldId, Object object, int fieldId), which puts object and fieldId in a different order than m() did. Since both of the swapped parameters are there, I have to keep them in the right places when passing them to onChangeViewModelCountryValue. Inside the class, c(5) becomes notifyPropertyChanged(5), o() becomes requestRebind(), w(0, …) becomes updateRegistration(0, …), and the cast and local types become ObservableField.

Behaviour must not move. invalidateAll still writes exactly 4, so 4 & 0x7 rebinds both views. executeBindings still copies and clears the flags in one synchronized block, so a change that arrives mid-bind sets fresh bits for the next pass. onChangeViewModelCountryValue still returns false and leaves the flags alone for any fieldId other than 0. The null paths stay too. A null viewModel still leads to registering a null country, and a null value still skips the name read. The setVariable body now receives a variableId. Whether it should compare that id before delegating to setViewModel still needs a look; I am not changing its logic here.

The comments that mention i() and d() get the new names so they stay true. In DetailPanelBinding, the comment still refers to m() and u() for bits 1 and 2. It should probably be updated in the same pass so the naming is consistent. The ImageActionBinding base and the other binding bases in the unlisted files need to declare matching abstract or overridable methods, otherwise the @Override annotations will not compile. I should also confirm that view models expose their observables as ObservableField, for example viewModel.country.

A test should pin down the flag contract. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setViewModel sets bit 0x2 and asks for a rebind. onFieldChange(0, field, 0) returns true and marks 0x1, while any other fieldId returns false and changes nothing. After a value change followed by executeBindings, the text view shows the new country's name, and a null view model binds without throwing.